The article view holders read each entry from the adapter's list and cast it by hand to Article or Favorite. Every bind and every fav, share and praise tap repeats these casts, which adds noise and hides type mistakes until runtime. The holders should read typed entries directly, so the compiler checks them and the casts go away.

In this text holder, onBindView casts mAdapter.getArticles().get(position) to Article and stores it in article. It then renders the content as HTML and calls updateFav. The onFav, onShare and onPraise handlers each repeat the same cast on get(mPosition) before posting FavEvent, ShareEvent or FavPraiseEvent. The sibling holders (big, gif, three, EditBig) do the same, and the edit-mode bases EditJokesViewHolder and EditViewHolder cast to Favorite for check and isChecked. The casts exist because the adapter's list is probably raw or loosely typed. I plan to have getArticles() return properly typed lists, with the favorite adapter's list typed to Favorite, and then drop every cast. The alternative is a typed helper on each holder, which would only move the cast and leave the unchecked list in place.

The adapters themselves, in files I'm not touching here, need to carry the type, and I still need to check that Favorite is accepted wherever Article is expected. Behaviour should not change. A test should confirm that each event carries the entry at mPosition and that edit-mode check and isChecked still toggle the right item.